Several small helpers in the volume bar view compute a value, store it in a throwaway local and return that local on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their expressions directly, with no change in behaviour.

In VolumnBar, the angle helper stores the result of Math.toDegrees(Math.asin(sinAngle)), cast to float, in a local called angle and then returns it. caculateDis does the same with the Math.sqrt distance from translateOffsetX and translateOffsetY, using a local called dis. Neither local is used again, so each pair of lines collapses into a single return of the same cast expression. The arithmetic and the casts stay the same, so the results are identical, including the NaN case at the exact centre that the existing comment describes. I will not rename caculateDis or touch the NaN handling, because that would widen a pure cleanup. The same pattern shows up in MainActivity.caculateLevelByProgress and in Rotate3DView.getRotate3DView, so I will clean those up alongside this file.

No new test is strictly needed. If one is added, it should check that the distance helper and the angle helper return the same values as before for a few points. The sign of y-translateOffsetY should not change the angle, because of the Math.abs call.